The method in FileUtils that appends a stats row (time, total, success and failure counts) to a file leaks the writer when writing fails. On an IOException the stream is never closed, so the file handle stays open. The writer should always be released, whether the write succeeds or not.

Right now the method builds outStr, opens a FileWriter in append mode, wraps it in a BufferedWriter declared inside the try, then writes, adds a newline, flushes and closes. If write, newLine or flush throws, control jumps to the catch, which only prints the stack trace. The close calls are skipped and the underlying file descriptor leaks. A method like this is probably called repeatedly, so leaked handles can add up.

I'll move the BufferedWriter declaration above the try, initialised to null, and close it in a finally block. Closing bw also closes the wrapped fw. The null check covers the case where the FileWriter constructor itself throws before bw is assigned. An IOException from close in finally is swallowed so it cannot hide the original error. The existing close calls in the try can stay, because closing twice is harmless. Try-with-resources would be tidier, but it is only valid if the project targets Java 7 or later, and that needs checking. A test should force a write failure and confirm no handle stays open, and should confirm normal appends still keep earlier rows.